The presenter that drives the delete-account flow reports back through a generic view type. Its calls, showLoaded and showError, do not say what happened. The screen should be told plainly either that the account has been deleted or which error stopped the deletion, so the screen can react to each outcome.

Today AppStatePresenter holds its view as an app.views.NotificationSettingsView. When the pending work fails, it clears hasPendingError and calls showError with the error. On success it calls showLoaded. Those names fit a generic loading screen, but this presenter only ever delivers two outcomes for an account deletion. I'll point the presenter at a small listener-style interface in the listeners package. It has just two callbacks: onAccountDeleted and onError(Throwable). The presenter then calls those in place of showLoaded and showError. I'm keeping the same interface name so the ScopedPresenter generic parameter and the field types stay untouched, and only the import moves.

The null checks on this.view stay as they are, so a detached view still gets nothing. The screen that implements the old view, and anything else importing app.views.NotificationSettingsView, needs updating to implement the new interface. That code probably lives in other files and still needs a look. A test should cover two cases: a successful run calls onAccountDeleted exactly once, and a failure calls onError with the same Throwable. Both must leave hasPendingError false.